The Dagger factories, NotificationsFactory among them, declare their dependency fields with a project-specific Provider2 type rather than the standard javax.inject.Provider. They should use javax.inject.Provider instead, so the factories match what Dagger and other injection code expect, and the odd extra type stops leaking into generated-style factories.

Right now NotificationsFactory keeps four fields typed as Provider2: the popup-notifications use case, the sync use case, the use case executor and the analytics sender. The constructor takes narrower factory types, such as RemoteContentByTypeFactory and SchedulerFactory, and assigns them into those fields. Every get() builds a new PopupRemoteContentViewModel from them. What Provider2 is meant for is unclear. The same pattern runs through the other factories, so I want one consistent type, javax.inject.Provider.

My plan is to import javax.inject.Provider and retype each field. I won't change the constructor parameters, because the assignments still compile only if each concrete factory type implements javax.inject.Provider, and that needs a check. Some sibling factories take raw Provider2 parameters and need those changed too. A compile across all the factories is the real test. Beyond that, get() should still return a fresh view model on each call.